The country-code picker fills and reads its country entries with accessor names that the shared country bean does not use. The bind-phone and forgot-password screens, and the login test, read the picked country through that bean's getCode, getPhoneCode and getName, so the picker and its callers do not agree. Picking China should label the field as 中国（CN）+86 and send 86 as the dialing code. Search, the fixed regions at the top and letter-jump scrolling should keep working. Without this, phone login, binding and password recovery cannot use the picker.

Today the picker builds each entry from the bundled JSON by calling setChineseName with "zh", setCode with "code", setEnglishName with "en" and setLocale with "locale". A sort letter comes from the first character of the Chinese name, or from the first letter of the locale when extractInitials returns "-". Search compares the typed text against getCode, getLocale and getEnglishName. scrollToCountryName matches getSortLetter. addFixedRegions pushes Taiwan, Macao, Hong Kong and mainland China to the front, each with the same five setters.

The callers expect a different shape. BindPhoneActivity and ForgetPwdActivity take the parcelable "CountryCodeBean" from the result. They show getCode() + "（" + getPhoneCode() + "）+" + getName(), and they keep getName() as the dialing code, which defaults to "86". So on this bean the Chinese name is under code, the dialing code under name, the locale under phoneCode, the English name under engName, and the sort letter under pinyin. The picker is the odd one out and has to move to that naming.

I could rename the bean's accessors to match the picker, since the picker's names read more naturally. But the bean is shared, and the new screens and the test are already written against getCode, getPhoneCode and getName. Changing the one dialog touches fewer places. So I keep what each entry holds and only change where it goes: "zh" into setCode, "code" into setName, "en" into setEngName, "locale" into setPhoneCode, and the derived letter into setPinyin. The four fixed regions follow the same pattern. For China that means code "中国", name "86", phoneCode "CN", pinyin "CN". Hong Kong keeps "XG" as both its phoneCode and its pinyin, as it has now.

Search has to keep its meaning. It now matches the dialing code, the locale and the English name, so it becomes getName, getPhoneCode and getEngName. Whether the Chinese name should be searchable is a separate question, and I leave it out of this change. scrollToCountryName switches to getPinyin. The fixed regions are inserted at index 0 one after another, so the list still starts China, Hong Kong, Macao, Taiwan. The existing note about an empty "zh" value ending the parse is separate from this rename, and I leave it as it is.

Other code still needs a look. The adapter that binds the rows, any comparator that sorts by letter, the side letter index, and the code that packs the picked bean into the result intent probably still call getChineseName, getEnglishName, getLocale or getSortLetter. They must move to the same accessors, or the build breaks or rows show the wrong field. The bean's Parcelable write and read order also needs checking, so that code, name, engName, phoneCode and pinyin survive the trip back to the calling activity.

A test should open the picker from the phone login, bind-phone or forgot-password screen, pick an entry, and check the result. The country field should read Chinese name, locale in full-width brackets, then "+" and the dialing code. The stored country code should be the dialing code, for example "86" for the first fixed entry. Tests should also show that typing a dialing code, a locale or an English name filters the list, and that a letter index scrolls to the first entry whose pinyin equals that letter.